The records data-access class only lets the app observe live records and save one record, and it is built on helper types with unclear names, so it cannot serve as the records DAO the database and sync code expect. The sync layer needs more from the records table. It needs live counts of rows waiting to be pushed and of rows the server refused. It needs to look up a row by its server id, list dirty rows, bulk-insert, update, delete, clear everything, and drop clean server-held rows so a full pull can restore them. The class should offer all of this through the standard Room flow and suspend APIs.

Right now `RecordDaoImpl` has two entry points. `observeRecords` acquires a query through `o1.u_2.b`, wraps a `RecordsQueryCallable` with id 1, and returns a `v_2` built from `o1.d_2(db, tables, callable, null)`. `saveRecord` hands a `RecordTransaction` with id 0 to `o1.g_2.b`. It is unclear what these types are, and nothing ties the class to a DAO contract. It also builds three `RecordSqlStatement` objects, with index 0 in `init` and 1 and 2 as fields, but nothing ever uses the two fields. All of its fields are private.

I want the class to implement a `RecordDao` interface that declares everything the sync code needs, and to build on Room's own types. Queries will come from `RoomSQLiteQuery.acquire`. Observables will come from `CoroutinesRoom.createFlow` over the `records` table, so they re-emit whenever the invalidation tracker sees that table change. One-shot reads and writes will go through `CoroutinesRoom.execute`, with `inTransaction` false for reads and true for writes. This gives callers real `Flow` and suspend signatures instead of the unclear wrapper. The `RecordQuery` callable now takes a `RecordDaoImpl` and a `RoomSQLiteQuery`, so I reuse it with a distinct id for each shape: 1 for the visible list, 2 for the single lookup, 3 for the dirty list, 4 and 5 for the two counts. I still need to check that `RecordQuery` maps each of those ids to the right result type. The unchecked casts from `createFlow`/`execute` need `@Suppress("UNCHECKED_CAST")`.

Writes go through `RecordTransaction`. Upsert is id 0, `insertAll` takes the list with id 1, `update` is id 2 and `delete` is id 3. `clearAll` and `repairRecords` both use id 4, but each is handed its own statement: the second statement for the full delete and the third for the repair delete. The statement class becomes `RecordDeleteStatement`, and I need to confirm that its indices 1 and 2 produce `DELETE FROM records` and `DELETE FROM records WHERE serverId != 0 AND dirty = 0`. Otherwise `clearAll` and `repairRecords` would silently swap. The index-0 statement stays constructed in `init` as before.

Visibility has to change for the Java side. `RecordQuery` reads `this.database.db`, so `db` and `converters` become `@JvmField`, and the three adapters become internal rather than private. The database implementation will probably call a static `getRequiredConverters`, so I add it in a companion with `@JvmStatic` and return an empty list, since no converter is provided from outside. Callers of the old `saveRecord` need to move to `upsert`, and callers of `observeRecords` now receive a `Flow<List<RecordEntity>>`. Those call sites still need a look.

Among the edge cases, `findByServerId` binds the id at position 1 and uses `LIMIT 1`, so it must return null when no row matches. Reads pass `createCancellationSignal()` so a cancelled coroutine can abort the query. The pending count keys only on `dirty = 1` and the rejected count only on `pushError IS NOT NULL`. `repairRecords` must never remove a row that is dirty or has `serverId` 0, because those exist only locally.

Tests should check several things. `observeRecords` must omit rows with `deletedAt` set and put the newest `spentAt` first. Both count flows must re-emit after inserts and updates. `findByServerId` must return null for an unknown id. Upsert must replace a row with the same `localId`. `clearAll` must empty the table. `repairRecords` must keep dirty rows and rows with `serverId` 0 while dropping clean synced ones.